Route selection asks the settings repository for a hotline speed-test latency threshold and for developer-configured external hotlines, but the settings repository exposes neither as a ready-to-use value. Make both available: the threshold with a sensible default when unset, and the external hotline list with an empty fallback, so route resolution and its tests can work.

Today SettingsRepository has nodeRttFlow, which maps the external-latency-threshold preference to a nullable Int, but nothing reads the stored external hotlines JSON. RouteRepository calls context.probeCount.first() and needs a non-null value to pass to HotlineSelector as the threshold. I'll add probeCount as a Flow<Int> over the same externalLatencyThreshold key, defaulting to 1000 when unset. I'm not reusing nodeRttFlow because its nullable type would push the default onto every caller.

For the hotlines I'll add routeSettings, which parses the externalHotlinesCloud string with Gson into a List<Hotline> through a TypeToken. I'll wrap the parse in runCatching so a missing key or malformed JSON yields an empty list and doesn't crash the flow. The new route repository test writes a Gson-serialized Hotline list under that key and expects resolveRoute to pick the local stub server. That probably relies on the candidate loader reading this flow, so the loader still needs a look. A test should also cover the unset and malformed cases, which should give an empty list.